The listener classes in app.listener are hard to read. They use magic numbers where Android constants exist, such as -1 passed to setResult on the video merge screen. Constructor parameters have vague names like obj and i, overrides carry redundant comments, and branches end in duplicated returns. I want them cleaned up for readability, with behaviour left exactly the same, so later fixes are easier to review.

BackClickListener dispatches on a mode integer to a target object. Its constructor takes a parameter named obj and assigns it to target, so I am renaming the parameter to target. In case 17 it calls setResult(-1) with a comment explaining that -1 means RESULT_OK. Using Activity.RESULT_OK, which needs the android.app.Activity import, makes that part of the comment redundant. I keep the other half, which explains why the result is set before onBackPressed, because that ordering still matters and the comment guards it. The @Override comment naming View.OnClickListener says nothing the annotation doesn't, so it goes.

In the last case, the play/pause toggle on VideoPlayFragment returns from both branches. A single return after the if/else is equivalent, since nothing follows inside that case. I need to make sure every edit keeps behaviour: RESULT_OK equals -1, and the control flow is unchanged. The sibling listeners get the same treatment, with View.INVISIBLE, VISIBLE and GONE replacing 4, 0 and 8. A quick test could check that mode 17 yields RESULT_OK as the result code and that mode toggling still flips play state.